The image-change event and the base activity's view-setup hook are being renamed across the app. TrashActivity still uses the old names, so it breaks the build and would no longer hear image changes. It should keep building and keep reloading its trash list whenever images change.

TrashActivity overrides the base activity's initViews hook and calls super on it. It also subscribes to DataChangeEvent from the bare event package and calls reloadData on every such event. The base hook is being renamed to initView, and the event moves to com.prisario.gallery.module.event.ImageChangedEvent. After that, the old override matches nothing in the superclass, so the @Override no longer compiles. Once that compiles again, the subscriber must take the new type, or it will silently stop getting image changes.

I rename the override and its super call, and swap the import and the parameter type. The subscriber's body stays reloadData. The setup work in initView stays as it is: scrollToTopOnLoad and the remembered trashCount. The doc comment above the subscriber speaks of "both event types", so it is worth checking that the other subscribed event is still the right one. A test should check that posting ImageChangedEvent while the trash screen is open reloads its data.